The list properties on CouponsAdapter and TrackAdapter start with a capital letter (CouponsModel, OrderStatusModels), so they read like class names. This breaks Kotlin naming convention and confuses anyone reading the callers. Rename them to proper lowerCamelCase property names, with behaviour left exactly as it is.

CouponsAdapter holds its data in a public mutable ArrayList named CouponsModel. The name is capitalised and singular, so at call sites like couponsAdapter.CouponsModel.clear() it looks like a type reference. TrackAdapter has the same problem with OrderStatusModels. Both lists drive getItemCount and every bound row, and outside code fills them directly: RewardsFragment clears and refills the coupons list and checks whether it is empty, and TrackOrderActivity adds the order statuses. I'm renaming them to couponModels and orderStatusModels. These names are plural, which matches what each list holds, and they follow lowerCamelCase.

I'm keeping this a pure rename. The properties stay public var ArrayLists, and I'm not adding a submitList-style API, even though the external clear/addAll/notifyDataSetChanged pattern suggests one. That would change behaviour and widen the scope. Because Kotlin rejects any stale reference at compile time, the build itself checks that every caller is updated. That covers RewardsFragment, TrackOrderActivity and each use in onBindViewHolder, including the lastIndex-1 lookup in TrackAdapter's click handler. A quick project-wide search for the old names is still worth doing to catch reflection or data-binding XML. No new tests are needed beyond a successful build and the existing behaviour staying the same.